Updating a process assembly can change tasks that belong to a different process. If a submitted task has an id that points at another process's task, and its guid is not one of this process's guids, the update overwrites that foreign task. The new task never appears under the process being edited. Updating an existing task also replaces its original creation time and creator. In addition, relations go unchecked when an empty task list is submitted. An update should only ever touch the edited process's own tasks, keep their creation metadata, and always check relations against the submitted list.

In `updateProcessAssembly`, each submitted task is matched by guid against the process's existing tasks. When a match exists, its id is copied in. When there is no match, the id the caller sent stays on the task. Any non-null id then goes through `updateByPrimaryKeySelective`, and that path sets neither processId nor isDelete. So a caller-supplied id belonging to another process rewrites that foreign row in place, and the row stays attached to the other process. The validator stamps each task with its process's operators and the current time, which means a matched task probably also loses its original `gmtCreate` and `createOperator` on update.

The fix is to trust only the guid match. When there is a match, I take the id, `gmtCreate` and `createOperator` from the existing task. When there is none, I clear the id so the task is inserted as a new one. I prefer this over checking that a caller's id belongs to this process, because guid is already the identity the update logic uses. A separate ownership lookup would only be a second way of saying the same thing.

`validProcessAssembly` currently checks relations only when the task list is non-empty. With an empty list, a relation naming any guid passes, and later `guidTaskIdMap.get` returns null for preId and postId. I'll change the condition to "task list is non-null", so an empty list rejects every relation. I'll also update the Javadoc and the comment that mentions the old non-empty restriction. The test should take an offline process, submit one task that has a fresh guid but carries another process's task id, and then check two things. The foreign task keeps its guid, and the edited process lists exactly the submitted guid.